The mod has no "creation" item registered, so players cannot get it with /give or use it in game, and recipes or code that expect it have nothing to point at. It should be a registered item of its own, listed alongside the digivice and D-Terminal.

ModItems registers every item through the ITEMS deferred register. Each entry uses a supplier that builds a fresh Item.Properties, and the comment there explains why: Properties is a mutable builder, so sharing one between items would leak settings from one to another. The device-style items (digivice, d3digivice, dterminal) are built from Item subclasses, with digivice and d3digivice sharing DigiviceItem. Nothing is registered under "creation", so there is no item for the game to hand out or look up. I'll register "creation" right after dterminal, with the same one-line pattern and a fresh Properties, and back it with a CreationItem class that has to exist in the item package.

Any behaviour, such as a stack size limit or what happens on use, belongs inside CreationItem. That matches how DigiviceItem and StoryItem set their limits in their own constructors, so the registration line stays uniform. The item model, texture, lang entry and creative-tab listing probably need a look so that it doesn't show up as an untextured or unnamed item. A test should check that the registry resolves "creation" in the mod's namespace to an instance of CreationItem.